When the system recreates the sort-students dialog, for example after a configuration change or process death, it cannot rebuild it. The dialog only has a constructor taking the sort mode and listener. It should survive recreation without crashing. A restored copy with no caller should close instead of offering a choice nobody receives.

SortStudentDialog gets its sort mode and SortListener only through a two-argument constructor, and that constructor carries a ValidFragment lint suppression. When the fragment manager restores the dialog, it probably instantiates it reflectively through a no-argument constructor. Without one, that restoration fails. Even if it succeeded, the listener would be null and the user's pick would go nowhere.

Moving mode and listener into arguments would help the mode but not the listener, which is a live callback object that cannot be bundled. So I add an empty public constructor so the fragment can be instantiated. In onCreate, after super, I call dismiss() when listener is null, because nothing can take the result. The real constructor path keeps its listener and behaves as before. Sibling dialogs such as PaymentDialog, ClassTimetableDialog and the update dialogs get the same treatment. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the restored dialog is dismissed.